The month and week calendars always start their rows on Sunday, and the "week starts on Sunday" setting (set_week_start_sun) has no effect. Rows should start on Sunday when that setting is on, and on Monday otherwise. Changing the setting should redraw an already open calendar.

BaseView holds what MonthView and WeekView share, but each subclass hard-codes Sunday in buildItems. MonthView takes DAY_OF_WEEK minus SUNDAY as the leading offset. WeekView steps back by the same amount. Because Sunday is fixed, the setting never reaches the views. I'll put one package-level helper, firstDayOfWeek, in BaseView. It reads set_week_start_sun from SharedPre and returns SUNDAY when the setting is on, MONDAY when it is off. Both subclasses then compute the offset as (DAY_OF_WEEK − firstDayOfWeek + 7) % 7. The modulo keeps the offset between 0 and 6 when the month's first day falls before the chosen start, for example a Sunday under a Monday start. Reading the preference at build time, instead of caching it, means the next setSelectedTime picks up a change without restarting the views. The class comments that say "Sunday first" need updating too.

Views that are already built still show the old layout. TodoFragment should rebuild the current view in onResume when Application.tempNeedUpdateTaskCalender is set; the settings side that sets this flag still needs a look. A test should set the preference explicitly in both states. With Sunday, February 2024 should span Jan 28 to Mar 2. With Monday, it should span Jan 29 to Mar 3, and the week of Feb 10 should begin on Feb 5 with Feb 10 still selected.